The class manager screen, with its teacher list tab and class list tab, drives its tab header and its two pull-to-refresh lists through one-letter method calls such as `a`, `d`, `f`, `g` and `h`. Nobody reading the screen can tell what these do, and `a` alone means four different things on the header depending on its arguments. I want the screen to call the header and list views by their descriptive method names so the code reads clearly and builds against the current views. What the user sees must not change: tab switching, loading, refreshing, and how failed loads are handled.

Today the activity builds an empty `tabNames` list and hands it to `tabHeader.a(...)` before any names are added. The comment above that call says later additions only appear if the header keeps the same list instance. Elsewhere on the header, `a` with a `ClassPagerAdapterHolder` sets the tab-selected callback, `a(position, offset, pixels)` forwards page scrolling, and `a(position)` marks the selected tab. Each tab page's `MyListView` is used through `f()` in `init`, `d()` in `load`, `h()` when a requested response arrives, `g()` when no request was made, and `a(loader)` in `setRefreshListener`. These are overloads and bare letters that say nothing, so reading the screen means reading the views first. That is the whole problem; there is no behavioural bug to fix.

On the header I can see what the one-letter calls stand for. `TabHeaderTextView` has `setOnTabSelectedListener`, and the helpers it gains forward to `setSelectedIndex`, `setTitles` and `onPageScrolled`, so those are the real methods. I map the calls to them directly. The same class also gets alias names such as `setTabs`, `selectTab`, `setCurrentTab` and `moveIndicator`. I could use those, but they only forward to the methods above, so calling the primary names keeps one obvious way to do each thing. I also keep the comment about the shared `tabNames` instance, because `setTitles` must behave the same way: it has to keep the reference and not copy it.

On the list I use `showLoadingState` for `f`, `refresh` for `d`, `onLoadFinished` for `h`, `onLoadFailed` for `g` and `setOnLoadListener` for `a`. The new `MyListView` file shows a `RefreshListener` interface with default `onRefresh`/`onLoadMore` methods and the `onRefreshRequested`/`onLoadMoreRequested` variants, plus an `OnRefreshListener` subinterface. I still need to check that these five methods exist there with the meanings I am giving them. I also need to check that `ClassTeacherListLoader` and `ClassListLoader` match the parameter type `setOnLoadListener` expects. The javadoc on the teacher page's `handleResponse` names `h()` and `g()`, so I rewrite it to name `onLoadFinished()` and `onLoadFailed()`, or it will describe calls that no longer exist.

The behaviour I must keep sits in the unchanged lines around these calls. When a response was requested, the list is told loading finished, and the adapter is replaced only if `response.isOk()`. A failed reply therefore leaves the old rows in place. When `requested` is false, only the failure call runs. Both tab pages follow this pattern, so I change them the same way. In `onPageSelected`, the header is updated first, and a tab is reloaded only when `getCount()` is zero. After setup, the first tab is loaded only if `tabs.size() > 0`.

Other callers probably use the same one-letter names on these views, since the header and `PointView` gain aliases "the screens use". Those other screens need their own pass. This screen should depend only on the descriptive names. `ClassPagerAdapterHolder` must implement `TabSelectListener`, which needs a quick look.

A test should pin down four things. First, names added to the list after it is handed to the header still appear as tabs. Second, selecting a page moves the header to that index and reloads only an empty tab. Third, a requested non-OK response ends the loading state without touching the adapter's rows, while an OK response replaces them. Fourth, an unrequested call goes through the failure path. A compile check against the current views also confirms that no one-letter call is left in this class.